Throughout the circle screens, the code that saves a collected category to the local database wraps already-parsed numbers in an extra boxing call: `Long.valueOf(Long.parseLong(...))` or `Long.valueOf(optLong(...))`. This is noise that makes long lines harder to read. The wrapper should go everywhere it appears, and collect behaviour must stay exactly the same.

In the kaoyan adapter's collect branch, the user id read from `SharePreferencesUtils` is parsed with `Long.parseLong` and then immediately wrapped in `Long.valueOf` before being passed to the `CircleCategoryCollectBean` constructor. The category id next to it is passed as a plain `Long.parseLong` result with no wrapper, so the two arguments are written inconsistently. The same redundant wrapper appears in the chance and life adapters, the header views, and the fragment that inserts category, label and school beans from `optLong`. I'll remove the explicit boxing and let autoboxing do it. This is cleaner than adding wrappers to the other arguments to make them match.

Behaviour should not change. `Long.parseLong` still throws on a non-numeric or empty user id, just as it does now. The category string "1" and the request call stay untouched. The one thing that needs a check is whether the constructors take `Long` or `long`. Either way the call compiles, but an overload on both would change which one is chosen. A test should pin down that collecting still stores the expected user id, category type and topic count.